When a driver taps accept on a trip that is already taken or that the rider has cancelled, the trip screen shows a toast or a cancel dialog but then closes on its own once its countdown runs out. The dialog can disappear before the driver reads or acknowledges it. The screen should stay open until the driver presses OK, and only then move on to the driver location screen.

In TouchAndLoad the countdown runnable starts going online when progressBarStatus reaches 0. It also has an else branch that calls finish(). I think that branch runs on a later tick of the countdown. So after a refusal toast or the "The rider cancelled this trip" dialog, the activity finishes underneath whatever it is showing. I want to delete that else branch so the countdown no longer closes the screen. Closing should happen only through the dialog's OK path, which goes to DriverLocation. I am not adding a guard flag for the dialog case, because the finish() in the countdown seems to have no other use. This still needs a check: I have to confirm that nothing else depends on the screen closing this way, for example the toast-only refusal path.

The existing test waits for isFinishing right after the toast, so it has to change. The new test should show both screens still open after enough time has passed for the countdown to end. The code gives no exact tick timing, so I will wait about 1.5 seconds, which I expect covers the last tick. Then it should check the dialog title, click OK, expect DriverLocation as the next screen, and assert that the screen is now finishing.